The rate limit handling for Zoho Projects mixes up seconds and milliseconds. When an endpoint is blocked or its budget is almost used up, the error message says "retry in N seconds", but the retry delay attached to the error holds the raw millisecond value. Callers therefore wait about a thousand times longer than they should. When a JSON throttle response gives a retry-after in seconds, the endpoint is blocked for only that many milliseconds, so requests resume almost at once and hit the limit again. The retry delay and the block window should both follow the seconds value that the message states.

`RateLimitTracker` has two early exits. One fires when the bucket is still blocked (`block > 0`) and the other when the slowdown check is positive. Both round the millisecond value up to whole seconds for the message: 1001 ms becomes 2 and 1000 ms becomes 1. Both then pass the unrounded `block` or `slowdown` to `kgb.a(error, …)` as the retry delay. In the throttle-response path, `retryAfterSeconds` is added directly to `System.currentTimeMillis()` when it sets the bucket's block time. Every one of these paths puts a seconds value and a milliseconds value in the same place.

My fix uses the `seconds` value each method already computes as the retry delay, so the number on the error matches the number in the message. For the block time, I convert `retryAfterSeconds` with `* 1000L` so the multiplication happens in long arithmetic and a large header value cannot overflow an int. I could divide `block` by 1000 again at the call site, but that would truncate and disagree with the rounded-up value in the text. Reusing `seconds` keeps a single source. The shared-budget branch still forces the delay to 1 and the block to now + 1 ms, so I leave it as is and update only the comment so it refers to seconds.

In the same pass I adjust the helpers the file calls. The messages are built through `kgb.format(...).c()` instead of `ikf.b`. The parse-failure log uses `LogCategory.HTTP` instead of `qef.j`. `parseWindowStart` goes through `CalendarDate.parse(value).getTime()`. I still need to confirm that these produce the same message text, category and epoch-millisecond result as before, especially that the parse still returns -1 on failure. I also need to check that other callers of `kgb.a` treat the delay as seconds.

Tests should cover several cases. A block of 1000 ms should give a retry delay of 1 and a block of 1001 ms should give 2, with the same numbers in the message. The slowdown path should behave the same way. A JSON throttle with a retry-after of N should block the bucket until about now + N·1000 ms. With a shared budget, the delay should still be 1.